When a user opens the answer screen for a shop's red packet and that shop has no red packet left to claim, the screen stays open with nothing useful to do. Instead, the user should see the toast "该店铺暂无可领的红包" and the answer screen should close, so they are not stuck on an empty page.

AnswerActivity can be launched with a "shop_id" extra and a "redpacket" flag. The new behaviour is that when the backend reports the shop has no claimable red packet, the activity shows the toast "该店铺暂无可领的红包" and finishes itself. I still need to check how AnswerActivity handles that response today. It probably ignores the empty result, or only logs it, so the screen is left blank. The fix belongs in the activity's response handling for the red-packet request, and probably also in the fake answer service the tests use. That fake has to return the no-packet result for an unknown shop such as "999". Those changes live outside this test file.

The test sets up the user through RetrofitUtils.getHttpAnswerService().updateUserInfo with the stored token first. That way the guard being tested is the shop having no packet, not a missing or incomplete profile. It then starts AnswerActivity with shop_id "999" and redpacket true. It idles until isFinishing and asserts both that the screen is finishing and that the latest toast has the exact text.